The builder for simple web view configs is named WebViewConfigBuilder, which breaks the naming pattern of its siblings, SimpleWebViewActivity and SimpleWebViewConfig. Callers should use a name that matches that family, so the API reads consistently across the login helper, learn-more and support entry points.

Today HelperUrlClickListener dismisses the dialog, builds a WebViewConfigBuilder from helpInfo.url, sets its title from helpInfo.title, wraps it in a SimpleWebViewConfig and passes that to SimpleWebViewActivity.start. The only thing wrong is the builder's name. It lacks the "Simple" prefix that the activity and config classes in com.bririnix.simplewebview both carry. I'm renaming it to SimpleWebViewConfigBuilder rather than keeping a deprecated alias, because the constructor and the title field stay the same and every call site can switch over directly. That means no behaviour change, only the import and the local declaration.

Every user of the old name has to move in step, or the build breaks. LearnMoreClickListener and LoginSupportCallback use it the same way, and there are probably other callers I still need to track down across the project, along with the builder class itself. No test of behaviour is needed. A successful compile is the check, plus one call site confirming the title still reaches the web view.